MainActivity builds none of its native controllers and registers no platform channels. Because of this, the Flutter side of the video editor has nothing to talk to. Calls on the host, auth, billing, update, modules and public_web channels go unanswered. The preview, auth, billing, update and module-progress event streams never deliver anything. The preview and source-preview platform views cannot be created. The activity should set all of this up when its channels are configured, so the editor's preview, sign-in, purchases, in-app updates, feature-module downloads and public web media work from Dart.

At present MainActivity has only its constructor, which sets storageRequestCode to REQUEST_CODE_WRITE_EXTERNAL_STORAGE, plus the other handlers that follow it. It has fields such as transferSession, pickerHost, downloadManager, activityScope, requestTracker and statusReporter, but I see nothing in the activity that fills them or connects them to the channels object. The base activity probably calls a configureChannels hook and expects subclasses to do their registration there. I should check that BaseActivity declares it as a protected override point and calls it once the engine is ready.

I'll override configureChannels and make it the one place where the controllers are built and wired. The order matters. activityScope (AuthHostHandler) has to exist before requestTracker, because BillingConnector takes an EventDispatcher wrapping activityScope. After that, every channel name under "dev.local.videoeditor/" gets its handler. The method channels use method references such as activityScope::handleCall. The event channels receive the controllers themselves, since AuthHostHandler, BillingConnector and InAppUpdateController probably already act as stream handlers. I still need to confirm that each of them really implements the expected interface. AssetStore serves several roles. A DispatchTask2 takes the host method calls. Two StateListener instances, with indexes 1 and 0, feed preview_events and source_preview_events. Two PreviewSurfaceFactory instances, with indexes 0 and 1, back the preview and source_preview views.

ModuleManager has no stream-handler surface. I could add one to the class, but a small anonymous MethodChannelHandler inside the activity is less intrusive. Its onEvent passes the sink to setProgressSink, and onCancel clears the sink with null. I copy downloadManager into a local modules variable so the anonymous class and the method reference capture a stable value, not a field that could be reassigned. PublicWebMediaController comes from its forActivity factory rather than a constructor, and it gets only a method channel.

Edge cases: the integer arguments to StateListener and PreviewSurfaceFactory choose between the main preview and the source preview. The two kinds use the indexes in opposite order here (1/0 for listeners, 0/1 for factories). That is easy to flip, so I need to check it against how AssetStore reads them. If configureChannels can run more than once, for example after the engine is recreated, the controllers will be rebuilt and the old ones discarded. I should check whether anything else holds references to the old ones. The new imports are DispatchTask2, MethodChannelHandler, PreviewSurfaceFactory and StateListener. The activity also refers to BillingListener and EventDispatcher, so I need to confirm those resolve in this file as well.

For tests, an instrumentation or Robolectric check should confirm that after configureChannels every listed channel name has a handler and both view factory names are registered. It should confirm that subscribing to module_progress passes the sink to ModuleManager and cancelling clears it. It should also confirm that a host method call reaches AssetStore through the dispatcher.